Across the app's activities and fragments, the code has accumulated redundant casts, throwaway locals, unused imports and needless string wrapping. This noise makes the code harder to read and review. The goal is to tidy it up without changing behaviour, which keeps later work on these screens simpler.

In DetailsFragment, onCreateView inflates R.layout.record_details into a local v and then returns it. The download handler creates a Toast local only to call show() on it. Neither local is used again. I can return the inflated view directly and chain show() onto Toast.makeText. The layout, the attach-to-root flag, the message text and LENGTH_SHORT all stay exactly as they are, so the user sees the same behaviour.

The same kind of cleanup fits the sibling classes, and I'll do it there too. That means dropping (String) and (SearchResult) casts that the generic types already cover, String.valueOf inside string concatenation, new String copies, the Window and Serializable locals along with their imports, and the always-false result local in ResultList, which can become a literal false. I'm only doing mechanical simplifications, so no new test is needed. A build plus a quick check that the details screen and the download toast still appear is enough.